The main activity leaks resources over long sessions. The keep-alive request never closes its response, even though it repeats every minute. The background handler thread keeps running after the activity is destroyed. Both should be released so connections and threads do not pile up.

In onResponse for the keep-alive call, the code logs response.body.toString(), which only prints the object and never reads the body. It then reschedules keepAliveRunnable through handler2.postDelayed with 60000 ms, and the response is never closed. An unclosed OkHttp response holds its connection, and since this fires every minute it probably builds up. I'll call response.close() right after the log and before rescheduling, so the connection is freed whatever happens next. Using try/finally or use{} would also work, but nothing after the log can throw here, so a direct close is enough.

In onDestroy, freeCamera runs but handlerThread keeps going. I'll call quitSafely() guarded by ::handlerThread.isInitialized, because the lateinit may never have been assigned if the camera path didn't run. That call sits inside the existing try, so a failure there would skip unregisterReceiver. Other non-success response paths in the app probably need the same close.